The party channel creation flow has no test showing that a background picture the host picks on the create-channel screen actually travels with the new channel. If that upload breaks, a host could pick a picture and listeners would still never see it. I want coverage proving that the picked picture is uploaded when the channel is created, that the screen the host lands on carries the uploaded image address, and that a different user who joins the channel receives that same image.

Right now the helper that creates and opens a channel signs up a host and sets live latency. It then fills in only the channel name on the create-channel form, clicks start, and settles. There is no way to exercise the background-image path from these tests. To cover that path, the helper needs an optional picture step. I'd rather overload it than change the existing signature: the current two-argument version can delegate with the picture turned off, so every existing caller keeps working unchanged.

For picking the picture, the test should reuse the picking routine the live-room tests already use, via LiveRoomJobsTest.pickPicture. That keeps the simulated gallery flow in one place, matching the doc comment "picked as in a live room". The picker is driven from the form's selectBackgroundImageCardLayout before the start button is clicked. I'll need to confirm that pickPicture accepts the activity and that card view and works on this screen the same way as in a live room.

The test should pin down two things. First, the intent that opened the publish screen carries an EnterChannelEntity whose background image URL starts with the API host followed by "files/". That proves an uploaded file, not a local URI, is what gets passed along. Second, a freshly signed-up listener joins through postPartyChannelsMembers and receives exactly that URL. This checks the server-side record rather than trusting client state alone.